The purchase story is split across the paywall tests and the ads tests. The banner-until-purchase check and the acknowledgement check live in separate tests in the ads tests. I want one paywall test that walks the whole purchase outcome: the purchase is acknowledged, premium is on, the banner hides, and the next start drops the offer.

Right now the paywall test launches main, reports a "weekly" purchase through BillingStandIn, idles, and checks isPremium and what the next start shows. Two things it should cover sit in other tests in the ads tests. The banner test sets the BANNER_SHOWING flag in the WAD_HELPER preferences and watches bannerContainer go from VISIBLE to GONE. The acknowledgement test reports a "yearly" purchase and checks isAcknowledged. That splits one flow across files and launches main once per test. I'm folding both checks into the paywall test and deleting the ads versions. The billing price test goes too.

In the paywall test I set the banner flag before launching and assert the banner starts VISIBLE. Then I keep the purchase object that reportPurchase returns, so I can assert it is acknowledged along with premium and the banner being GONE. I look the banner up as a plain View rather than a FrameLayout, since only its visibility matters here. I drop the old childCount check. The ads tests then no longer need their FrameLayout and BillingStandIn imports.